The old-market list breaks in a few ways when requests fail, come back empty, or finish after the list has changed.

If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The user also gets no message about the error.

When a refresh returns no rows, the old rows stay on screen under the empty view, and load-more is never told that there is no more data.

A like or unlike that finishes after the list has been refreshed updates whichever row now sits at that index, not the row the user tapped.

All three should behave correctly.

Today `onLoadMore` calls `utilPage.getNextPage()` before `initData()`, and the comment there says plainly that a failed or empty response does not roll the counter back. The `failed` callback of the list request is empty. So a failed page-3 request leaves the counter at 3, and the next pull asks for 4. Page 3 is never shown, and the user is not told anything went wrong.

I want `failed` to show `errMsg` with `ToastUtil` and step the counter back with `utilPage.getPreviousPage()`. The counter is shared state, so I capture the page number in a final local, `page`, when the request is built. I only step back if `page > 1` and the counter still equals `page`. The first of these conditions matters because a failed first page has nothing to return to. The second matters because another load may have moved the counter while this request was in flight, and blindly decrementing would corrupt it. I update the comment in `onLoadMore` to say that a failure now rolls back and an empty response still does not.

The empty branch currently only calls `setEmptyView(view_empty)`. When a pull-to-refresh on the first page returns nothing, the previous rows stay in the adapter. My guess is that the empty view then never shows, because the adapter still holds data. I clear the rows with `replaceData` and an empty list, but only when `utilPage.isFirstPage()` is true. An empty later page means the end of the list, not that earlier pages vanished, so those rows stay.

In every empty case I call `finishLoadMoreWithNoMoreData()`, so the footer stops offering more loads. One thing still needs a look: whether a later refresh resets the no-more-data state on `refreshLayout_old_market`. If it does not, a refresh after reaching the end would leave load-more disabled. I also need to check that `ArrayList` is imported.

For likes, `initThumbsUpData` and `initNotThumbsUpData` call `mOldMarketAdapter.getData().get(position)` inside their callbacks. If the list is replaced or reloaded before the response arrives, that index may point at another post, or be out of range. I could re-find the row by `interId` in the callback. But grabbing the `NeighborBean.RowsBean` object up front, at tap time, is simpler and exactly expresses "the row that was tapped". If that row is no longer in the list, changing it is harmless. `notifyDataSetChanged()` still rebinds whatever is visible. Both `success` and `successTip` in each method get the same treatment. The count is still parsed with `Integer.valueOf` on the captured row.

Tests should cover the paging rules. A failed load-more on page 2 or later returns the counter to the prior page, and the next load-more asks for that same page. A failed first page leaves the counter alone. A failure after the counter has already moved on does not decrement it.

For empty results, an empty first page clears the adapter and shows the empty view. An empty later page keeps the existing rows and finishes load-more with no more data.

For likes, the test taps like on a row, replaces the list before the response arrives, and then checks two things. The original row object gets the new count and flag, and the row now at that index is untouched.